On the profile edit page, tapping the avatar area opens a sheet, and its "take new avatar" option asks for permissions first. Whatever the user answers in the system prompt, the request never hears back, so nothing happens. The camera does not open, no failure tip appears, and the sheet stays stuck. If the user grants, the sheet should close and the camera should open. If the user denies, the page should show the usual "permission request failed" tip and leave the sheet open so they can try again. Without this, users cannot take a new avatar photo.

When the avatar sheet's take-photo option is tapped, it goes through PermissionHelper, which probably holds the pending request and its callbacks keyed by request code. The system's answer comes back to the activity through onRequestPermissionsResult. BaseRxActivity, which the profile page extends, does not override that method today. The answer goes only to FragmentActivity's default handling, which at most dispatches to fragments. The sheet is a Dialog, not a fragment, so nothing ever tells PermissionHelper about the result, and the sheet's request neither succeeds nor fails.

The fix is to route the answer to PermissionHelper. I could do that in the profile activity alone, or in the sheet, but the sheet cannot receive activity callbacks by itself. Any other page that asks through PermissionHelper would have the same gap. So I put the override in BaseRxActivity. It calls super first, so fragment dispatch keeps working, and then forwards the request code, permissions and results to PermissionHelper.onRequestPermissionsResult. That one place covers every page built on the base activity. I should still check whether any subclass already overrides onRequestPermissionsResult without calling super, because it would swallow the forward.

The flow has more than one prompt. As I understand it, the sheet first asks for storage. Once that is granted, the page asks for camera and storage before launching the capture intent. Both prompts have to find their own requests, so the forwarding cannot assume a single pending request. On denial, the expected behaviour is the permission_request_failed tip with the sheet still showing, so the user can tap again. A second tap after a denial has to start a fresh prompt rather than get stuck behind the one that failed.

For the test, I extend the J45 profile tests with J53. The test logs in, opens the page, taps head_part, and takes the sheet from ShadowDialog.getLatestDialog(). It then taps take_new_avatar. A small helper answers the prompt the way the system would. Robolectric records requestPermissions as a started-for-result intent, so the helper reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills a result array with granted or denied for each one. When the answer is a grant, it also grants the permissions on the application shadow, so later self-checks pass. It then hands the result back with receiveResult and idles the main looper so any posted work runs.

The test pins the denial path first. The last tip equals the failure string and the sheet is still showing. Then it taps again and grants two prompts in a row, storage for the sheet and then camera and storage for the page. After that it asserts that the sheet is dismissed and that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. The assertion on the capture intent is the real proof that the answer reached the request.

The test needs a few new imports: Dialog, PackageManager, Looper, ShadowDialog, Arrays, the extra asserts, and lastTip from MineTestSupport. I'll also add a line to the class comment so J53 sits next to J45.